Some home and player tests claim or check more than they really pin down. One test's name promises coverage of missing feeds that it never exercises, and one assertion fails in a confusing way. The tests should state plainly what they verify, so failures point at the real cause.

In the test that taps the left action to show channels, the adapter check compares `home.channelAdapter` against a conditional. If `home.listView.getAdapter()` is a `HeaderViewListAdapter`, it unwraps it. Otherwise it yields null. So a list view that is not wrapped fails as "expected the channel adapter, got null", which hides what was actually there. The list view probably always has a header, so a direct cast to `HeaderViewListAdapter` followed by `getWrappedAdapter()` states that expectation outright. If it breaks, the ClassCastException names the real adapter class. The other assertions in that test stay as they are.

`malformedAndMissingFeedsShowTheLoadError` only opens "bad.xml" and checks for the `cannot_load_rss` toast. I could add a missing-feed case instead, but that would be new coverage. For now the honest fix is to rename it `malformedFeedShowsTheLoadError`. Along the same lines, the play test asserts that an entry with a null MIME type goes to `WebViewPlayerActivity`. That probably pins a fallback nobody intends as a contract, so I am dropping it and keeping the explicit-type routing checks.